The logoff screen no longer compiles against the reworked app-wide APIs. Global user state on AppApplication is now read and written as properties, not through setter methods. The logoff view model exposes its LiveData through getter functions. The countdown helper's end callback has a different name. The logoff screen has to follow these conventions so the module builds again. Behaviour must stay as it is: exit clears the stored credentials, and logoff checks, the code countdown and logoff results work as before.

In LogoffFragment the exit button clears three values through AppApplication.setToken, setUserId and setGoloUserId, then calls exitProcess(0). That API is now a set of Kotlin properties. WebViewFragment already reads goloUserId and notificationPermissionRequested directly and assigns show_notification = true. So I assign empty strings to token, userId and goloUserId and keep the same order and the exit call. The observers read vm.checkLogoffState, vm.sendCodeState and vm.logoffState as properties. LoginFragment now calls vm.getCheckUserState(), getSendCodeState() and getUserInfoState(), so the view model probably exposes getter functions, and I do the same here. I should confirm that the logoff view model really has getCheckLogoffState, getSendCodeState and getLogoffState.

The countdown in the code dialog passes an onComplete lambda. LoginFragment's comments call the end callback onFinish, so I rename the argument to onFinish. I leave the lambda body as it is: it clears tvSecond and sets tvResend back to "重新获取". I also have to check whether the countdown call here passes a seconds argument that now needs to be totalSeconds, as in LoginFragment. Testing is mostly that the module compiles. A short check should also confirm that tapping exit leaves token, userId and goloUserId empty, and that the resend label comes back when the countdown ends.